In the related-products horizontal list, scrolling makes a product with no second price show the struck-through old price of whichever product last used that row. Each row should show only its own product's prices, so shoppers do not see a wrong discount.

In getView, HListViewRelatedProductAdapter writes into holder.txtDiscountPrice only when getPrice2() is non-null. Because ArrayAdapter rows come back as recycled convertViews, a row reused for a product without a second price keeps the old "$..." text and the strike-through. The cause is the one-sided branch. Resetting the view at the top of getView would also work, but adding an else beside the existing check is smaller and keeps each field's logic in one place. The else only clears the text. The strike-through flag and typeface stay set, and with empty text nothing is drawn; the next non-null item ORs the flag in again anyway.

The same one-sided pattern exists in RelatedProductAdapter, Banner3DefaultListAdapter and BannerDiscountProductAdapter, so they need the same else. BannerDiscountProductAdapter also has to hide its discount label when getDiscount() is null. Other adapters probably share the pattern and still need a look. A test should bind a product with a second price, then reuse that convertView for one without, and assert that txtDiscountPrice's text is empty.